On the account code page, the first button, labelled as refreshing the code, does not visibly refresh anything. Tapping it should ask the service for the user's cards again and redraw the QR image, still encoding the same code, so users can trust the refresh action.

The drawer test already opens the code page and checks the QR image, but it never touches the buttons. When the card feedback comes back, QrFeedbackCallback casts the observable's current value to MediatorLiveData and posts to that, rather than posting to userQrCodeDataObservable itself. That value is probably the earlier payload, not a live-data object, so the post likely fails or goes nowhere. The request may be sent, but the page never receives new data and the image is never redrawn. The fix is to post straight to the observable. Adding a separate refresh path in the view model would repeat a flow that already exists.

The test should confirm that shareButton shows account_refresh_code and closeButton shows account_card_apply. It should then count get_user_cards requests, tap shareButton, and wait until exactly one more request has gone out and qrImage holds a different drawable than before. Finally it should decode the new image and check that it is still the same code. Comparing drawables proves a redraw happened, and the decode guards against drawing a wrong value.